The defect photo upload screen, where a listing's defect photos are added block by block, does not build. It relies on a media picker contract and a photo adapter that do not exist under the names it imports, and two of its view model properties clash with accessor methods elsewhere in the class. The screen should compile and keep working, showing each block's photos with add and delete.

The fragment imports MediaPickerContract and PhotoAdapter from the unnamed package, but neither resolves there. The picker it needs is the standard StartActivityForResult contract from the activity result library. The block list adapter now exists as PhotoListAdapter, which takes a context, an add click callback and a delete callback per photo, matching what this fragment passes. I import both under their existing local names with aliases. That keeps every use site in the fragment untouched, instead of renaming references throughout a long class. I still need to check that the constructor arguments line up with PhotoListAdapter's signature.

The second problem is the delegated properties listingViewModel and defectViewModel. Their Kotlin-generated getters take the plain getListingViewModel and getDefectViewModel JVM names, and the class probably also declares explicit accessors with those names further down, so the build sees a platform declaration clash. I give the property getters their own JVM names with @get:JvmName, which leaves the plain names to those accessors and changes nothing at Kotlin call sites. A test should confirm that the fragment compiles and inflates, that the recycler shows each block's title with its count, and that tapping a photo deletes it.